Today, when the remote config fetch finishes, its result is ignored. The website URL and latest-release values are never updated from the fetched config, the ad configuration list is never loaded, and anything waiting on remote-config readiness is never told that the fetch has ended. The fix should refresh these values after a successful fetch and always signal completion, whether the fetch succeeded or failed.

Right now the Hilt wiring calls fetchAndActivate on the repository's FirebaseRemoteConfig instance and attaches an empty completion listener, so nothing happens when the fetch ends. Consumers of websiteUrl and latestRelease keep their earlier values, adConfigsCache stays unfilled, and _remoteConfigInited never emits. The fix is to give the repository a completion handler and have the listener forward the task to it. Keeping the logic in the repository means it can be tested without the generated component.

On success I post website_url and latest_release, then clear adConfigsCache and refill it by parsing the ad config JSON with Gson using AdConfigListType. The key is chosen by the condition "elrotia" == "none", which is always false, so it always reads elrotia_ad_config_new. If the JSON fails to parse, I catch the exception and leave the cache empty rather than crash. Because the cache is cleared first, stale entries do not survive. On failure I leave the values and the cache alone, but I still emit task.isSuccessful so waiters are unblocked. A test should cover both outcomes: on success the values and cache are refreshed, on failure the old state is kept, malformed JSON leaves an empty cache, and the emission happens every time.